Our composable screens read the composer's state by reaching straight into its fields. Every emitted layout node hashes `compoundKeyHash` for its key and branches on `inserting` to decide between creating a new node and reusing the existing one. This ties every screen to the composer's internal layout and makes that state hard to change. The skill screens, and the other screens that emit nodes the same way, should read both values through the composer's accessors `compoundKeyHash()` and `inserting()`. Node creation, reuse and key hashing must behave exactly as they do now.

Each emit block in these screens follows the same pattern. It computes a key hash with `Long.hashCode(composer.compoundKeyHash)`, grabs `currentLocals()` and materializes the modifier. Then it calls `startReusableNode()` and branches on `composer.inserting`. That branch calls `createNode(factory)` on the first composition at that position and `useNode()` otherwise. The setters that follow run in both cases. The pattern appears in the buttons, the columns, the icon boxes, the cards, the row with its nested title row, and the expandable box near the end of the file. Two of these values are read as raw fields, while the locals already come through a method call.

The problem is that raw field reads make every call site depend on how the composer stores this state. If the composer wants to derive `compoundKeyHash` on demand or compute `inserting` from other state, it cannot do so while screens read the fields directly. The fix is to read both values through accessor methods, which matches how `currentLocals()` is already read.

I considered keeping the fields public alongside new methods, or adding a local helper in this file that wraps the field reads. Both options keep the coupling alive. The first also leaves two ways to read the same value, and they could drift apart. Calling the accessors directly at each site keeps the emit pattern uniform and touches nothing else. The `Long.hashCode` wrapping, the factory, and the create-or-reuse shape all stay as they are.

Behaviour must not shift. The key hash is still read at the same point, before `currentLocals()` and materialization. It is still narrowed to an `int` with `Long.hashCode`, so node key hashes should come out identical. `inserting()` is still checked right after `startReusableNode()`, so the create-or-reuse decision happens at the same moment in the group. I need to watch the nested nodes, such as the icon box inside a row and the title row inside the text column. Each of them reads the key hash and insertion state afresh for its own position, and that must remain so rather than reusing the parent's values. The outer node's `factory` is still shared with the nested ones, which is unchanged.

The same pattern is repeated well beyond this file. The table, sync, context-menu, connections and ad-brand screens all read `compoundKeyHash` and `inserting` the same way, so they need the same update. Any remaining direct field reads elsewhere in the project still need a look, or the build will break once the composer stops exposing them. The composer type itself has to provide these accessors. That is where the real representation change lives, and I still need to confirm its return types match what these call sites expect.

For tests, the key thing is that composition still behaves the same. On a first composition, each of these nodes should be created. On recomposition with unchanged inputs, the existing nodes should be reused rather than recreated. The compound key hash set on a node should be stable across recompositions. A compile pass over all screens that emit nodes this way is the minimum check.